The user-side after-sales screens implement a view contract called SupportOrderContract2. That name says nothing about what the contract covers. It sits beside the user presenter and should read as the user support-order contract, so the shared contract can be found and understood without guesswork.

Every user after-sales screen extends a base class typed on SupportOrderUserPresenter and implements SupportOrderContract2.View2. That covers the log, list, delivery, help, create and detail fragments, the type-selection dialog and the tabbed order fragment. The "2" suffix is unclear and does not match the presenter, which says "SupportOrderUser". I am renaming the contract to SupportOrderUserContract and keeping its nested View2 interface unchanged. That limits the change to names and leaves method signatures alone. A wrapper or alias would only keep both names in circulation.

In this fragment the change is just the import and the implements clause. Some other fragments call default methods through the qualified form, for example SupportOrderUserContract.View2.super.launchActivity and killMyself, so those qualifiers have to change as well. The contract file itself, the presenter and the module wiring probably refer to the old name too and need a look. Nothing changes at runtime, so a successful compile and the existing screens behaving the same is the check that matters.